The utility classes that encrypt passwords and pad text for the server have opaque names, C1 and C2. Anyone reading UserAttributes or the login code cannot tell what they do. They should get names that say what they are, with behaviour unchanged.

Right now UserAttributes.encrypt builds a key from the user idnr and the session id, each made into 8 characters by C2.set8ByteString. It pads the password to 32 characters with C2.fillString and encrypts it with C1.getRC4Instance(...).encrypt(..., true). The same pattern appears in LoginDefinition, ChangePassword and OCVPanel, and CreateSession calls C2.encode. The only way to learn what C1 and C2 are is to open them. C1 is plain RC4, so I'm naming it RC4. C2 pads, cuts and encodes text sent to the server, so SecretText fits. A smaller option would be to only add comments at the call sites, but every caller would still read as noise. Renaming the classes fixes every call site the same way.

This is purely a rename. Key building, padding lengths (32 here, 63 and 1020 elsewhere) and the hex flag stay exactly as they are. The class Javadocs that refer to each other by name need updating. Every import and call site needs moving too, including any further callers beyond these, which still need a look. The existing ObjectXmlTest should keep pinning the important property: decrypting the stored Pw with the same key gives back "secret" padded to 32 characters.